This web view screen, and several others in the app, call their libraries through short names like `c_2`, `g_2`, `e_2`, `o_2` and `a_2`, and methods like `E()`, `p()` and `s()`. Nobody can tell what they do without digging into the dependencies. That makes the screen hard to maintain, hard to review, and easy to break when a library is upgraded. I want this screen to use the libraries' documented public classes and methods for permissions, JSON, the event bus, the X5 web view and the status bar. Its behaviour must stay exactly the same.

Today the activity does everything through names whose meaning is unclear. `getDefaultRequestCode` registers with the event bus through `c_2.c().p(this)`, and `onDestroy` unregisters with `c_2.c().r(this)`. `closeWeb` carries a `@na.m_2(threadMode = ThreadMode.MAIN)` annotation. The pay observer logs the bean with `new e_2().r(...)` and builds extras from `otherParams` with `new o_2().b(...).g().p(key).i()`. The web view is reloaded, cleared and torn down with `E()`, `p()` and `s()`. The status bar height comes from `ImmersionBar.A(this)`. Storage permission goes through `new b(this).n(...).H(...)`, and the result flag is read as `t.b`. The full-screen callback is typed `g_2.a_2`. All of it works, but none of it says what it does.

I map each of these onto the library's public name, using the neighbouring files that are being converted the same way as the guide. In those files `c8.b`, `.n` and `.H` become `RxPermissions`, `requestEach` and `subscribe`, `a_2.b` becomes `granted`, `webView.E()` becomes `reload()`, and `m_2.A` becomes `ImmersionBar.getStatusBarHeight`. The rest follow the same pattern. The event bus calls become `EventBus.getDefault().register` and `unregister`, the annotation becomes `@Subscribe`, and `e_2().r` becomes `Gson().toJson`. The parser becomes `JsonParser().parse(...).getAsJsonObject()`, with `get(key).getAsString()` for the fields. `p()` and `s()` become `clearHistory()` and `destroy()`, and the custom view callback becomes `IX5WebChromeClient.CustomViewCallback`.

I am keeping this a pure rename on purpose. The code invites small cleanups. The `closeObserver` uses `observeForever` and could be tied to the lifecycle. The permission call could use `request` and get a plain Boolean. The instance `JsonParser().parse` is deprecated in newer Gson in favour of a static method. I leave all of these alone. The comments explain why `observeForever` is used: a close signal must arrive even while the screen is stopped. `requestEach` with `Permission` matches what `saveIfPermitted` already expects. Whether the static parser exists depends on which Gson version the project pins, which I still need to check. Changing behaviour inside a rename would also make review much harder.

There are edge cases, and I keep them as they are. If the `otherParams` JSON lacks `planType`, `insurancePlanId` or `activityNo`, `get` returns null and `getAsString` throws, which is probably what the old accessor chain did too. `requestEach` emits once per permission, and only one permission is requested, so `saveIfPermitted` runs once and still does nothing on denial. EventBus refuses to register a class that has no `@Subscribe` method, so the annotation on `closeWeb` has to be right or registration fails at startup. The teardown order in `onDestroy` stays the same: blank the page, clear history, detach, destroy, then call `super.onDestroy()`. Unregistering and removing `closeObserver` still come after that.

This conversion has to land together with the other screens that reference the same aliases. `GrabbingFragment`, `SignatureRealActivity`, `ForgetPwdActivity`, `X5WebViewActivity` and probably more all touch the same classes. The build dependencies also have to expose RxPermissions, Gson, EventBus, ImmersionBar and the X5 interfaces under those names. I still need to confirm that `ProductBaseActivity` and the web chrome client's superclass declare `onShowCustomView` with the `CustomViewCallback` signature, so that `@Override` still holds.

A test should pin down the following:
- A posted `CloseWeb` event finishes the activity on the main thread.
- Pay type 1 puts `planType` and `insurancePlanId` parsed from `otherParams` into the intent, and type 6 puts `activityNo`.
- A granted storage permission saves the image and a denial does not.
- The page reloads exactly once on resume after a payment launch and on `payActivityCallBack`.
- After `onDestroy` the activity is no longer registered with the event bus.